In ContactsActivity, the code that handles forwarded "nickname" messages splits the text on "&&" into an array called `str`. That name says nothing about what the array holds. The variable should get a descriptive name so the image-ID extraction is easier to follow. Behaviour must stay exactly the same.

When the text contains "nickname", this branch splits it on "&&". It takes the substring of the second segment from "dsm" up to one past the index of ".png". It then drops the first three characters and the trailing dot to get the image ID. The array is named `str`, a generic name that several related classes also use. Those classes are being renamed to names such as `parts`, `pathParts` and `jsonBlock`. I'll rename this array to `parts` so the split segments read the same way here as in the TransMitActivity and ChatListAdapter code.

This is a pure rename, so I won't add bounds checks here, unlike the guarded version in TransMitActivity. The same failures stay: an array index error when there is no second segment, and a substring error when "dsm" or ".png" is missing. I'll leave `iamgeStr` and `ID` as they are to keep the change narrow. A test should confirm that "a/dsm12.png" as the second segment still yields ID "12".